When voice recording fails partway through, the app still treats the result as a good recording. This happens if the output file cannot be opened, or if a write to it throws. stopRecording returns the file path as if nothing went wrong, so callers go on to use an empty or truncated audio file. The stream can also be left open when an error occurs. Teardown on failure paths does not wait for the recording thread to finish, so the recorder can be released while that thread is still reading from it. A failed recording should be reported as a failure, and cleanup should be orderly.

Right now startRecording spins up a thread that opens a FileOutputStream on audioFilePath and loops while isRecording is set, reading from audioRecord and writing positive-length reads. It closes the stream only at the end of the try. Any exception is logged and swallowed, so an error in open or write leaves the stream unclosed and tells nobody. stopRecording then hands back the path unconditionally, and the caller cannot tell a good file from a broken one.

I'll add a volatile recordFailed flag. The thread's catch sets it, and startRecording resets it alongside setting isRecording. stopRecording checks it after grabbing and clearing audioFilePath, and returns null with an error log when it is set. Returning null matches what stopRecording already does on its own exception path, so callers probably already handle null. Throwing or adding a callback would mean changing the interface. Turning the stream into try-with-resources makes sure it closes on both the normal and exceptional exits.

releaseRecorder currently interrupts the thread and nulls it without waiting, then calls audioRecord.release(). The thread may still be inside audioRecord.read on an object being released. I'll add a join of up to 1000 ms after the interrupt. A bounded join is better than an unbounded one because a blocked read could otherwise hang the caller. If the join is itself interrupted, I restore the caller's interrupt status rather than swallow it. The flag check in stopRecording depends on the thread having finished, so the join that stopRecording does before that point still needs a look to confirm it happens. Otherwise a late failure could be missed.

Tests should cover three cases. First, an unopenable audioFilePath makes stopRecording return null. Second, a normal recording still returns the path. Third, a new startRecording after a failure clears the flag. Releasing during an active recording should end the thread before the recorder is released.